The screen data model's accessors have been renamed so their names say what they hold: label visibility, label colour, icon size, span size, screen type, and the item's owning grid. The fixed grid layout view still calls the old names, so it no longer builds against the model. It needs to read the same properties under their new names. Label visibility, the grid marker and drag-clue tint, the cached-grid bitmap tint, grid spacing and cell size, and the diagnostic message on a failed clue draw should all read the correct properties again, matching what the folder item and fragment screen views already use.

This grid layout reads a handful of properties from `dataScreen` and from each child's data item. Labels are shown or hidden by `dataScreen.isReverse()` when a child is set up, and by `getGrid2().isReverse()` on the item during layout. The grid marker colour, the clue drawable's MULTIPLY colour filter and the bitmap paint's colour filter all come from `getLayoutAdapter().getColor(application)`. Spacing and cell size come from `getSpacing()` and `getCellSize()`. The exception thrown when a clue fails to draw includes `getCellType()`. None of these names exist in the model any more.

The cause is the rename of the model API. The views that change alongside this one already show the new vocabulary. `FolderItemView` sizes its bitmap with `getIconSize()`, tints text from `getLabelColor()`, checks `getType() == 5`, and gates its label on `isLabelEnabled()`. `FragmentScreen` reads the owning grid with `getGrid()` and the wrapped item with `getInfo()`. This layout has to follow those names, or the build breaks and the call sites drift from the model.

I am updating the call sites directly instead of adding compatibility aliases on the model. Aliases would keep the misleading names alive. The sibling views have already moved to the new names, so one vocabulary across the views is simpler. The mapping is one-for-one except for spacing. The label-visibility check in child setup becomes `isLabelEnabled()`. The item lookup in layout becomes `getGrid()`, and that spot keeps its `isReverse()` check. The three tint sites become `getLabelColor().getColor(application)`. The exception message uses `getType()`. In `dispatchDraw` the spacing is `getIconSize()`. In the later cell-geometry routine, spacing is `getSpanSize()` and cell size is `getIconSize()`.

Two spots still need a closer look. First, the two label-visibility checks now read different things: setup uses the screen's label-enabled flag, while layout uses the owning grid's `isReverse()`. Each layout pass can therefore undo what setup decided, so I should check which condition is meant to win. Second, the cached-grid draw takes its spacing from icon size, while the geometry routine takes spacing from span size and cell size from icon size. If the cache and live geometry are meant to agree, the grid cache may draw at a different pitch than the cells actually lay out, and that mismatch should be resolved rather than kept. Other users of `getLayoutAdapter`, `getSpacing`, `getCellSize`, `getCellType` and `getGrid2` elsewhere in the project probably need the same treatment and still need a search.

The first check is that the project compiles. Beyond that, a test should toggle the screen's label setting and confirm the label view's visibility after both binding and a layout pass. It should confirm that the grid marker, clue drawable and cached bitmap are all tinted with the label colour. It should also confirm that the cached grid lines line up with the child cell bounds for a known column count and size.